The GameMidlet class is hard to read and maintain. Its static helpers and lifecycle methods take parameters with meaningless one-letter names such as b, s, n and c, so callers cannot tell what a byte or char stands for without reading the method body. It also wraps inherited MIDlet calls in redundant casts of this to MIDlet. The class should read cleanly, with parameters named for what they mean (the alert text and timeout, the panel type and title, the key code, the unconditional destroy flag) and direct calls to inherited methods. Runtime behaviour must stay exactly the same.

GameMidlet extends MIDlet, yet startApp and destroyApp call getAppProperty and notifyDestroyed through a cast of this to MIDlet. The cast does nothing, because both are inherited methods and can be called directly. The static helpers are where readability suffers. showAlert takes s and n, which are the alert string and its timeout. showPanel takes b and s, which are the panel type compared against 4 and the title passed to the Panel constructor. handleKey takes c, which is checked against 'z' and then forwarded to the panel. destroyApp takes b, which is the standard unconditional flag of the MIDlet lifecycle.

I could add comments to explain these names, but renaming the parameters fixes the problem at its source. The renames touch only parameters, so call sites are not affected, because Java binds arguments by position. The same cleanup is going on in related code, and Message is getting clearer parameter names as well, so GameMidlet should match. I am not changing anything else about behaviour. startApp still falls back to "finger" and "2.1" when the properties are missing. showPanel still replaces currentPanel and then shows Panel.errorScreen for type 4. handleKey still clears MainCanvas.gameAction before the null check and still swallows 'z'. The existing comments describe these details and stay as they are.

One edge case to watch is name shadowing. text, timeout, type, title and code must not hide fields that the method bodies rely on. The bodies refer to statics explicitly as GameMidlet.display, GameMidlet.currentPanel and MainCanvas.state, so a field with one of these names would probably not be picked up by mistake, but it is worth a quick check for fields with those names. I also need to make sure no local variable inside these methods already uses one of the new names.

No behavioural test should change. A sanity check would confirm that the class compiles, that startApp still applies the default spreader code and version when the properties are absent, that showPanel with type 4 shows the error screen, and that handleKey with 'z' does not reach Panel.handleKey.